The analyzer fields on the measurement activity carry names that do not match the parser types they hold. The one named for blood pressure holds the PG blood-pressure parser, the cholesterol one holds a plain blood-pressure analyzer, the "tpt" one holds a BP packet parser, the "scale" one holds the temperature analyzer, and so on. Reading the dispatch code that picks a parser by device name is therefore misleading, and a maintainer can easily grab the wrong instance. The fields should be named after the class each one holds, with no change in behaviour.

Today DataDispatchTask branches on AppConfig.connectedDeviceName. For each branch it creates a parser lazily on the activity and reuses it on later payloads. The parser logic is sound, but the fields it goes through are badly named. bpAnalyzer holds a PgBpAnalyzer and cholAnalyzer holds a BpAnalyzer. bsAnalyzer holds a YuWellAnalyzer that also parses blood pressure. uaAnalyzer holds an RdeAnalyzer, tptAnalyzer a BpPacketParser, scaleAnalyzer a TemperatureAnalyzer, bpmAnalyzer a BloodChemistryAnalyzer, fatScaleAnalyzer a BloodSugarAnalyzer2, and measureAnalyzer a BloodSugarAnalyzer. A reader following the "eBlood-Pressure" branch sees cholAnalyzer and reasonably wonders why cholesterol is involved.

The cause is just naming. The names seem to describe measurement types, but they don't match what each field actually holds. I'll rename each field after its declared type: pgBpAnalyzer, yuWellAnalyzer, rdeAnalyzer, bpAnalyzer, bpPacketParser, temperatureAnalyzer, bloodChemistryAnalyzer, bloodSugarAnalyzer2 and bloodSugarAnalyzer. The alternative would be naming by device or by measurement type. That doesn't fit, because some instances are shared on purpose. The "Yuwell BloodPressure" and "Yuwell Glucose" branches share one YuWellAnalyzer, and "BT-BPM" and "BT-BGM" share one RdeAnalyzer. The comments there say so. A class-based name is the only one that stays honest for a shared field. rbpAnalyzer and sinocareAnalyzer already read acceptably, and I'll leave them alone.

One trap is the name bpAnalyzer. It exists today with type PgBpAnalyzer and ends up with type BpAnalyzer, so the rename has to go in order. Otherwise a half-done edit could point the PG branch at the wrong parser, and it would still compile only if the method names happened to line up. PgBpAnalyzer exposes parseResponse and BpAnalyzer exposes parsePacket. A mix-up would therefore most likely fail to compile rather than silently misbehave, but I'll still check each branch against its class. I also have to keep the sharing intact. Both Yuwell branches must use yuWellAnalyzer, and both RDE branches must use rdeAnalyzer, so that whichever branch runs first still creates the single instance.

The BeneCheck branch uses the field the most. It calls parseUa, parseChol, parseBs, parseByType and getMode on it, depending on measureType2. Every one of those calls must move to bloodChemistryAnalyzer. The switch on getMode, which resets measureType2, keeps its logic as it is.

Beyond this file, the declarations in DouHealthMeasureUIActivity must be renamed in step. Those fields are package-private, so anything else in the package that reads them, such as cleanup on disconnect or resetting parsers, probably references the old names too. That code still needs a look. A project-wide search for each old name should find them, and the compiler will catch the rest. One subtlety: bpAnalyzer survives as a name, so any leftover reference to it will compile against the new type. Those spots need a manual check rather than relying on build errors.

A test should check that behaviour stays the same. For each device-name string, feeding a payload should produce the same BTBpData, BTBsData, BTTptData, BTUaData or BTCholData as before, delivered through BtActionDataToHigh. It should also check sharing. After a "Yuwell BloodPressure" payload, a "Yuwell Glucose" payload should reuse the same yuWellAnalyzer instance, and likewise for BT-BPM and BT-BGM with rdeAnalyzer. The BeneCheck all-type path should still set measureType2 from getMode.